The themed-surface composables do not line up with the rest of the theming code. `ThemedContent` and `MotionContent` take a colour parameter and a content parameter whose types don't match what other code reads back from the composition. For example, selection defaults read an `AppColorScheme` from `ColorPalettes.primaryPalette`. The highlight colour is taken from a generic `color` field instead of the scheme's primary colour. The change check for the content slot compares a fixed flag, not the content itself.

The goal is for these entry points to accept the app's colour scheme and typography, and to provide exactly the values downstream components expect. That keeps theming consistent, and the file compiles against the shared theme types.

`ThemedContent` and `MotionContent` are the two entry points that set up a themed surface. Each takes a colour argument, shapes and a third argument. `MotionContent` also takes a `MotionScheme`. It remembers a highlight colour keyed on `colorSpec.color`, built from that colour and a copy at 0.4 alpha. It then provides six values: the palette, the motion scheme, component default colours, the shapes, the highlight and the content argument. Their parameter types, `ColorSpec` and `ContentProvider`, don't agree with the rest of the project. Other code reads `ColorPalettes.primaryPalette` and casts the result to `AppColorScheme`, so whatever is stored there has to be that type.

The root of the mismatch is that this file uses its own names for shared concepts. The colour argument is really the app colour scheme, so I am retyping it as `AppColorScheme`. The highlight then has to key on `colorSpec.primary`, since `color` is not how the scheme names its main colour. The third argument is really the typography, so it becomes `Typography`. It should be provided through the typography local, not a separate content-provider local, so components reading typography find it.

The remembered highlight object and its local move to the theme-context type and its key in the same step. A highlight stored under one type but read under another would fail at the cast after `y.i()`.

The change-flag calls look wrong too. In both functions, the bit that tracks whether the trailing content slot changed is computed with `y.n(ChangeFlags.UNCHANGED)`. That compares a constant, which says nothing about the slot. I am pointing it at the content lambda object for the surface slot, so the 2048/1024 and 16384/8192 bits reflect the real slot. The skip condition that compares `n2 & 0x493` with 1170, or `n2 & 0x2493` with 9362, then depends on meaningful bits. I considered dropping the check entirely, but the skip logic masks that bit, so it has to be filled in correctly.

Smaller fixes belong in the same pass. The static initialiser calls `kotlin.a.b` on a factory; that name is unclear, and the intent is plainly a lazy value, so it should go through `kotlin.LazyKt.lazy`. The explicit imports for `ProvidableCompositionLocal` and `ProvidedValue` also need adding, because `LocalMotionScheme` and the provided-values array use them.

Edge cases: the remember block must still rebuild the highlight when the primary colour changes, or when the slot holds the empty marker, and reuse it otherwise. The lambda that restarts these composables, `ComposeContentLambda4`, and the `ComposableLambdaWrapper` around the typography argument that serves as the provider content, take the retyped arguments unchanged. Their signatures probably need checking so they accept the new types. Callers of both functions elsewhere also need a look, since they currently pass the old types.

A test should check a few things. Inside `MotionContent`, reading the palette local returns the same `AppColorScheme` that was passed in, and reading the typography local returns the given `Typography`. The highlight exposes the primary colour and its 0.4-alpha variant. It is rebuilt only when `primary` changes. It would also be worth checking that recomposing with identical arguments skips the content.